Holding a finger on a video reel should pause it, freeze its progress segment, and let playback resume once the finger lifts. When no scrubber is attached to the viewer, this hold-and-release path appears to break: the press, scrub and release handlers all read the scrubber without checking for it. The viewer should handle a hold gracefully whether or not scrubbing is available.

Three places in ReelViewerFragment read `this.scrubber` without checking for null. The long-press path checks `item.isVideo()` and then starts a scrub from the current playback position. The scrub-event handler hides the overlay and then reads `scrubber.isScrubbing`. The release path, after setting discrete paging, reads `scrubber.isScrubbing` to decide whether to seek. The field is probably null in some setups, such as the Robolectric viewer test. In those setups, holding on a video most likely throws before the pause settles or before release resumes playback.

The cleanest fix is to guard each access with a null check, not to always build a scrubber. With no scrubber, the hold still pauses: `pausedPosition` is set and the pause spring goes to 1.0. The overlay is still hidden on every scrub event, and release skips the seek branch. I only need to gate the scrub-specific branches. The test should press on the video's media container, idle, and assert that the player is not playing and the segment's progress does not move while held. It should then lift the finger and check that the story still advances to the next reel.